Several names in the glow-fade code say nothing about their purpose. `myView` is the shared glow view. `selectedIndex` holds the last color shown, not an index. `onOff` is a duration in milliseconds. These names mislead anyone reading the fade logic. I want names that state what each thing holds, with no change in behavior.

Today ColorFadeTask checks `effect.selectedIndex != -1`. If that holds and the API level is 11 or higher, it animates the "backgroundColor" of `ModeFragment.myView` from the stored value to the new color. Otherwise it sets the color directly. Afterwards it stores the new color back into `selectedIndex`. The field is a previous color with -1 as the "none yet" sentinel, so the name `lastColor` fits. The static view `myView` becomes `glowView`, and `setupMyView` becomes `setupGlowView`. The `onOff` parameters of `runStep` and `postUiUpdate` become `durationMs`. I'm also renaming `resumeCount` to `tapStep`, since it is reset when a page becomes visible and probably tracks the tap cycle on the glow. `weight` in `delayFor` becomes `speed`, to match its doc comment.

This is a pure rename, so the -1 sentinel, the API check and the sleep all stay exactly as they are. Every reference has to move together: ToggleClickListener, the test base class resetting the static, ControlsTest, StartApp and ModePagesTest. The existing tests should pass unchanged apart from the new names. No new test is needed beyond compiling and running them.